Request code is hard to follow because one operation goes by several names: the same call is `send` in one screen and `request` or `fetch` in another, and API helpers mix getter-style and endpoint-style names. Readers can't tell which request strategy runs. Names should be consistent across callers, with behaviour unchanged.

Today `requestRadio` builds its parameters with `BabyApi.getRadioList(getAlbumKey(), pageNumber, this.pageSize)`, bumps the page number, then calls `send` with a `SimpleCallback`. Success and the empty result both pass the body to `loadRadioPage`, and the error path only shows a toast. The trouble is that `send` means different things across the project. Some callers using `EmptyCallback` go to the remote-only path, `JsonObjectRequest` callers go to a POST, and this radio call fits the general execute path. So I can't map each old name to one new name mechanically. Each call site has to be moved to the method that matches its callback and strategy.

Here the radio call moves to the general `execute` and the endpoint-named `radio` helper. The other screens (tabs, nav, share, user sync) move in the same pass. The arguments, the page increment before the request and the callback bodies stay as they are. I still need to confirm that `execute` with a `SimpleCallback` behaves as `send` did, including the empty-result path. A test should pin that the album key, page number and page size reach the request, that the page number advances by one, that success and empty both reach `loadRadioPage`, and that an error only toasts.